Reading a text file from the app's assets in AppConfig opens an InputStream and never closes it, on success or failure. Every call leaks the asset stream, which wastes file handles and can trigger strict-mode warnings. The stream should always be released after reading.

The method opens the asset with sApplication.getAssets().open(fileName). It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read() returns a negative value, then decodes the bytes as UTF-8. Nothing ever calls close() on the InputStream, so the handle stays open until the garbage collector gets to it. If read() or the UTF-8 decode throws, the stream is likewise left open and the exception simply propagates.

I'll wrap everything after open() in try/finally and close the stream in the finally block. The return then happens inside the try, and cleanup runs on every exit path. Try-with-resources would be neater, but I'm not sure the project's minimum API or language level supports it, so an explicit finally is the conservative choice. The ByteArrayOutputStream needs no closing. Callers should see the same return value and exceptions as before. A test should confirm the returned string is unchanged and that close() is called even when reading throws.